When a zombie picks up a morph gun, the game can crash or misbehave. The code that swaps its melee attack behaviour for the gun-shooting behaviour edits the zombie's goal list while the goal selector is still iterating over it during that tick. A melee goal that is running at that moment is also dropped without being stopped, which can leave stale state behind. The swap should happen reliably, with no concurrent-modification failure, and any active melee behaviour should end cleanly before the shooting behaviour takes over.

Today `addShootGoal` runs from inside `ZombiePickupMorphGunGoal` while that goal is being ticked. It checks whether a `ZombieUseMorphGunGoal` already exists. If none does, it calls `removeIf` on `getAvailableGoals()` to drop every `MeleeAttackGoal` and then calls `addGoal` to add the shooting goal at priority 2. The goal selector is probably walking that same set while it ticks its goals, so changing the set at that point can throw a concurrent modification error or skip entries. Removing the melee goal also bypasses its `stop()`, so a goal that is currently running never gets its cleanup.

I want the swap to happen after the selector has finished its pass. Scheduling it with `server.tell(new TickTask(server.getTickCount(), ...))` puts the work on the server's task queue, so it runs outside the goal loop. Moving the duplicate check inside the task matters. If the pickup logic fires twice before the task runs, the check happens right before the edit, and two tasks still produce only one shooting goal. Before removing the melee goals I call `WrappedGoal::stop` on them. `WrappedGoal.stop` probably only forwards the call when the goal is running, but that needs a look. `zombie.getServer()` assumes server-side execution, which probably holds for goal ticks, but a null check may be worth considering. The zombie could also die before the task runs, and the edit would then be harmless.

A test should cover a zombie picking up the gun mid-combat. It should check that no exception is thrown, that exactly one `ZombieUseMorphGunGoal` is present afterward, and that no `MeleeAttackGoal` remains.